The app's dependency graph refers to classes that don't line up with each other. The component expects the three HTTP interceptors in one package, while the OkHttp client factory imports them from another. The component also types its account, pass and destination API providers with names that don't match the services the app actually builds. As a result the injection code and the network layer disagree and the project won't build. The wanted outcome is a single consistent set of interceptor and API types used throughout the graph, so the app compiles and the network client is assembled as before.

Right now DaggerAppComponent imports AuthInterceptor, CacheInterceptor and HeaderInterceptor from app.interceptors. ProvidesOkHttpClientFactory imports the same three names from interceptors. These are two different packages for what should be one set of classes. The component also declares passApi as a Provider of PassApi, accountApi as a Provider of AccountApi and destinationApi as a Provider of DestinationApi. The factory's null guard calls x7.e_2.c, whose meaning is unclear. I'm replacing it with dagger.internal.Preconditions.checkNotNull and keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

I'll put the interceptors in one package, interceptor, and point both files at it. I'll write the classes plainly. AuthInterceptor proceeds and logs a warning on a 401 or 403. CacheInterceptor forces the network when AppPreferences.shouldSync() is true. HeaderInterceptor sets Accept to JSON and adds Accept-Language only when the language code is non-empty. For the APIs I'm retyping the fields to LpgApi, DiningPassApi and GeofenceSource. I could restore the old type names instead, but that would leave two vocabularies for the same services. GeofenceSource becomes an empty interface because nothing calls destination endpoints yet. I'm keeping the field names accountApi, passApi and destinationApi to limit churn in the component's initialize code.

The module @Provides methods that feed these fields, and anything else injecting the old types, still need a look so the generic types agree. The tests should check three things. The client factory throws with that message when the module returns null. CacheInterceptor sends FORCE_NETWORK only while a sync is pending. HeaderInterceptor omits Accept-Language when no language is stored.